The home screen's EasyPlan card does not follow the current plan flow. When a price is requested or a plan is confirmed, it runs an older price-fetch path. Its bundle state handling sits in a generic helpers area, separate from the smart-plan code. The contextual notice is fed through an outdated adapter entry point. The card should refresh its price and notice correctly, with bundle handling grouped under the smart-plan code.

Right now `onPriceRequested` and `onPlanConfirmed` in HomeFragment both call `fetchCurrentCombinationPrice2()`. `onPlanConfirmed` first resets the bundle through `FragmentBundleHelper`, which is imported from `helpers`. I want both callbacks to use `fetchCurrentCombinationPrice()` so there is one fetch path. That function probably still needs a look to confirm it does what the `2` variant did, including the loader and the error handling. The bundle helper now lives in `smartplan` as an object that acts on `homePageAdapter` (`resetEasyPlan`, `setPriceText`, `refreshEasyPlan`, `stopEasyPlan`) and on `sectionMap`. So I only change the import, and those fragment members must be reachable from that package.

The contextual card path stays gated on `response?.success == true` and `PreferenceManager.isContextualCardEnabled()`. Only the adapter method changes, to `setContextualNotice`, which the adapter must expose. A test should pin down three things. Confirming a plan resets the price and then fetches it again. Requesting a price triggers a single fetch. The notice is set only when the response succeeds and the setting is enabled.